The shared session fields that hold the logged-in user's identity have names that suggest something else entirely. Today the CRM id, the customer id and the three card numbers live in fields named as though they were a selected category, area, type, status and shop, and a list of first-level category names is named as recent searches. Anyone reading the login check, the QR code, the points request or the appointment submission is misled about what each value is. I want every one of these fields named for the data it actually holds. App behaviour must not change.

In this fragment the login state hangs on a string comparison. If `AppConstants.selectedCategoryId` equals "-1", every order, coupon, address and message row, the scanner button, the appointment, confirmed and accomplished shortcuts and the user info row all treat the user as logged out and send them to `LoginAty` for result 100. Otherwise they open the target screen. `selectedAreaId` is what gets encoded into the QR code, shown in `mName2`, and spliced into the `getintegraldetails/.../0/0` URL. The logout dialog resets all five fields to "-1".

The values themselves are not selections. `LoginAty.onSuccess` fills `selectedCategoryId` from `getCrmId()` and `selectedAreaId` from `getCustId()`. It fills the type, status and shop fields from `getCardNo1()` to `getCardNo3()`, and only when those are non-empty. `MainActivity` restores them from `crmIdKey`, `custIdKey` and `cardNo1Key` to `cardNo3Key`, with "-1" as the default. So the defect is naming only. The names describe a filter UI, while the data is the session identity. `AddAppointmentAty` reads `recentSearches` as the list of first-level category names, and it is indexed alongside `secondaryCategories`. That name is just as wrong.

I considered keeping the old names and explaining them in comments, which `MainActivity` already partly does. I also considered moving the session into its own object with an "is logged in" method. The comments leave every call site reading wrong. The session object would change behaviour and touch persistence, which is more than this needs. A straight rename to `crmId`, `custId`, `cardNo1`, `cardNo2`, `cardNo3` and `secondaryCategoryNames` matches the preference keys and the getters, and it leaves every comparison and assignment as it is. I am keeping the "-1" sentinel and the `equals("-1")` checks exactly as they are, so no branch changes sense.

The declarations in `AppConstants` have to be renamed together with every reader and writer. That covers this fragment, `LoginAty`, `MainActivity` and `AddAppointmentAty`, whose card number fallback order must stay cardNo1, then cardNo2, then cardNo3. It also covers `UserInfoAty`, whose edit-arrow gate and the matching click handlers must keep using the same cardNo1 condition. The comments that mention the old names, in `MainActivity` and `UserInfoAty`, should be updated too. Other classes probably reference these fields as well. I need to search the whole project, because any missed reference will fail to compile, and that is the safety net here.

For edge cases, the logout path here and `UserInfoAty.clickExit` each reset all five fields. Both must keep resetting all five, or a stale card number would survive a re-login under a different account. A card number that login leaves unset because it came back empty stays at whatever it held before. The rename does not change that.

A test should pin down the behaviour, not the names. After a successful login, the fields hold the CRM id, the customer id and the card numbers. The QR content and the points URL should use the customer id. Logging out should return all five fields to "-1", which in turn makes every gated click route to login again. On the appointment path, the card number chosen should be the first of cardNo1 to cardNo3 that is not "-1". The first-level category picker should still show the same names at the same positions as `secondaryCategories`.